The QrCodeCallLadderModel injector does not fit the rest of the DI code. It imports the model from com.jalderia.common.module.mvp.model, while the factory and every sibling use com.jalderia.rtcchat.mvp.model. It also implements an unclearly named f.b_2 type, not Dagger's MembersInjector. It should build cleanly alongside the other injectors.

Today QrCodeCallLadderModelInjector implements f.b_2<QrCodeCallLadderModel>. It imports the model from com.jalderia.common.module.mvp.model, not from com.jalderia.rtcchat.mvp.model, where the factory and the other models come from. Its static injectGson writes straight into instance.gson. The factory moves to dagger.internal.Factory and javax.inject.Provider. It will call QrCodeCallLadderModelInjector.injectGson and injectApplication, so this class has to agree with it on the model type. I point the import at the rtcchat package and implement dagger.MembersInjector, the same as AboutAppInjector, PassListInjector and the presenter injectors. I keep the class name the factory now imports and do not rename it.

Changing to the real Dagger interface may force an injectMembers(QrCodeCallLadderModel) override, so that still needs a look. Because the fields are assigned directly from app.ladder.di.model, the rtcchat model's gson and application fields must be reachable from here, and that needs checking too. A null is stored as is, with no check. A test should build the model through QrCodeCallLadderModelFactory.newInstance. It should then confirm that the constructor gets the repository manager and that gson and application hold the provided values.